Flattening form fields on a PDF page sometimes removes the wrong entries from the page's Annots array. The code assumes that the page's Annots array and its loaded annotation list line up index for index, and they do not always. When they drift, flattening drops unrelated annotations and leaves widget entries behind. Flattening should remove exactly the widget annotations being flattened and keep every other annotation.

In flattenFormFields I walk the annotations list. For each FormWidget I remove it from that list and call annots.removeAt(i) on the page's Annots array, then decrement i. That only works if both collections share indexes. The comments in the add-annotation path say the same thing: they are appended together "so their indexes stay aligned" because flattenFormFields depends on it. But appending together does not make them aligned. If the loaded list and Annots ever differ in length or order, removeAt(i) deletes whichever Annots slot happens to sit at i. That could be an entry loading probably skipped, or one from another source.

The fix is to find the Annots entry by the AnnotationEntry's dictionary rather than by position. I'll do that through removeAnnotationEntry, which I expect matches on the dictionary. I still need to check that it only touches Annots and does not also drop the item from annotations. If it does, the annotations.remove(i) and i-- that follow would skip or remove an extra element. I'll keep the existing consistency check. The alignment wording in the comments goes, since nothing should rely on alignment now. A test should build a page whose Annots has an extra non-widget entry ahead of a widget, flatten it, and check that only the widget's dictionary is gone from Annots and the other entry survives.